The rating-prompt tests in HomeAndPagerTest carry some clutter. The helper that swipes until the rating prompt appears takes an activity argument it never uses. The test checking that a stored rating keeps the prompt away on later launches starts an extra "Pulses" screen only to get at shared preferences, and it keeps a "Dairy" activity reference it never reads. The tests should seed and inspect state directly and say only what they mean, so each one is easier to read and the stored-rating case has no stray launch behind it.

Today `ratingPromptAfterSixPages(MainActivity main)` records the latest dialog, calls `swipeTo(4)` and reads the latest dialog again. The `main` parameter plays no part in that, yet all three callers pass their activity. The callers still need `main` for their own assertions, such as reading the "rating" preference in the reason test, so the local variables stay. Only the helper's signature and its call sites lose the argument.

The stored-rating test currently seeds the preference by calling `browse("Pulses").get()` and writing `rating` = 7 into the "app_prefs" store. That launches a whole activity just to reach a Context. Shared preferences here hang off the application, so `RuntimeEnvironment.getApplication()` reaches the same "app_prefs" store without launching a screen. I would rather write the preference directly than keep a throwaway browse. The extra launch also probably runs the same startup logic that reads and updates the rating count, which blurs what the test measures. After seeding, the test calls `browse("Dairy")` only for its side effect and never reads the activity, so I drop the assignment and keep the call.

The assertions stay the same. After four swipes `MainActivity.rating` must equal 7 + 6, and the latest dialog must still be the one captured before the launch, so no prompt appears. The test should still pin down both the count going up from the stored value and the missing prompt. I need to check that `RuntimeEnvironment` is imported in this file and that "app_prefs" is read in mode 0 through the application context, as in the other tests. If `MainActivity.rating` is static, it probably has to be reset between tests, and that is worth a look.